The accept method in TelemetryRequestCall is hard to read. Its parameters are called obj and obj2, it copies the request into a redundant local, and it reads TelemetryClient.API_FLAGS into a local that nothing uses. Anyone reviewing the telemetry send path has to work out what each argument means. Clean it up so the method says what it does, and keep the behaviour the same.

Today accept(Object obj, Object obj2) casts obj to the zap client and obj2 to a TaskCompletionSource<Void>. It copies this.request into a local called data and reads TelemetryClient.API_FLAGS into apiFlags, which is never used. It then calls zae on the zai service and sets a null result on the task. I'll rename the parameters to remoteClient and completionSource so the casts explain themselves. I'll pass the request field to zae directly and drop the dead apiFlags read. The send happens first and the result is set after, so that order stays. The comment about a throwing send leaving the task incomplete still holds.

I'm keeping this to a rename rather than changing the RemoteCall signature. The interface stays untyped, so the casts stay too. I'm doing the same rename in TelemetryClientFactory.buildClient, where obj becomes apiOptions and its doc comment changes to match. No behaviour changes, so existing tests should pass unchanged. A test worth keeping checks that the task is never completed when zae throws.